LogoScreen is hard to read and maintain. It builds the logo path with an explicit StringBuffer chain. It uses throwaway locals such as a captured IOException and a Form assigned inside a parenthesised cast. It casts to Displayable where the types already allow the calls. It ends void methods with stray return statements and leaves an empty statement behind. It also passes the command type as the bare number 7. I want the class cleaned up so each method reads plainly. Behaviour must stay exactly the same: the same image path and key, the same small-screen notice, and the same painting.

LogoScreen does very little. The constructor and a reset method set timer to 20 and load the logo through CalraRel.createImage with the base path from Commands.getBasePath() plus "/lg.png" and the key "bhr". When Phase.step is non-zero, enterFullScreen swaps logoImage for BaseScreen.backBuffer. onUpdate shows a "AVATAR HD" Form on small screens when SoftKeyScreen.state is above 1. paint draws the Background and then the centred logo. The noise around this logic is what needs fixing. The path is built with new StringBuffer(String.valueOf(...)).append(...).toString(). The catch block copies e into a local before calling printStackTrace and is followed by a lone semicolon. The Form is assigned inside a cast expression and then cast to Displayable once more. paint casts main.GameCanvas.canvas to Displayable just to call getHeight.

Plain string concatenation compiles to the same StringBuffer append sequence and gives the same string, including "null" if the base path were ever null. The path and loading behaviour therefore stay as they are. Form inherits addCommand and setCommandListener from Displayable, so the casts add nothing. Whether canvas needs its cast depends on its declared type. It is probably a Canvas or a subclass, which has getHeight, but I'll confirm the compile. For the command type I'll use Command.EXIT, whose value is 7 in MIDP. That keeps the command identical while making clear that OK exits, which matches the ExitOnOkListener attached to it. I'm also dropping the trailing returns in enterFullScreen, paint and the reset method. In the reset method the return inside try and the one inside catch both sit at the end of the method, so removing them changes no control flow.

I'm keeping the structure as it is. Pulling the duplicated image loading into a shared helper is tempting, but this pass is about readability inside each method. Renaming fields or restructuring the step handling would widen the change for no gain. The Displayable import goes away once the casts are gone. I need to check that nothing else in the file still refers to it. The same kind of tidying applies in a few sibling action classes. There I'm giving meaningful names to locals and parameters and removing a captured temporary in SendInputAction. None of that changes behaviour.

A test should pin down that the image is still requested with the path base + "/lg.png" and key "bhr". It should check that an IOException is still printed and swallowed with logoImage left unset. On a screen under 320 in either dimension with state above 1, the notice should still carry the same title, text and an OK command of type 7. Painting should still centre the logo only when timer is above 1 and the image is non-null.